The fax, copy, scan and print services say their listener callbacks arrive on the main thread. Today they are handed to a background executor, so callbacks like onFax and onFaxFailed run off the main thread. Callers need those callbacks on the main thread, as promised.

In CFaxService there are three places that call back into the listener: the cached-fax hit, the success path after the worker fetches a fax, and the failure path that passes messageBuffer's text to onFaxFailed. All three post the work through BackgroundExecutor.getInstance(). That breaks the contract the sibling services state in their comments, that listeners always run on the main thread. A caller touching UI from onFax could crash or race. The cache-hit post probably exists so the callback fires only after the call has returned. Posting to the main thread keeps that deferral.

I want to keep the post-a-Runnable shape and only point it at a main-thread executor, CMainThreadExecutor.instance(). I rule out calling the listener inline, because that would make cache hits run synchronously. The sGetFaxRunning reset stays under the lock before the post. Once BackgroundExecutor is gone the import drops, and the same swap applies across the copy, scan, print, copier and scanner classes. A test should check that onFax and onFaxFailed run on the main looper. It should also check that a cache hit delivers its callback only after the method has returned.